Loading the next page of a pick's comments still depends on a custom fetch helper and older request and state names. The other comment handlers are moving to the store library's own network-refresh call. Paging should follow the same store API and current state shape so the comments screen builds and behaves consistently.

Today `LoadCommentsForPick` sets a loading state and builds a `RequestParam` keyed by `pickId` with limit 30 and the state's offset. It calls the `fetchComments` extension, merges the page into `state.comments` with `distinctBy`, then sets `canLoadMore`, advances the offset by 30 and clears `seeMore`. `SeeMoreForComment` is switching to Store4's `fresh` and a `RequestParam(id = ...)`, and the other handlers are taking renamed state fields. Calling `fresh` directly skips the cache for each page and removes the need for the custom extension. I still need to confirm that `fresh` returns the comment list this merge expects.

The loading state and the more-pages flag also have to match the renamed state. The merge keeps the first occurrence, so comments already in the list win. The offset still advances by 30 even when a page comes back empty. A test should check that the request uses `id`, limit 30 and the current offset. It should also check that duplicate ids keep the existing entry, and that the more-pages flag is false only when the page is empty.